The tutor button listener never resets its click and animation-finished state between presses. After the first full click, every later click and every finished press animation fires the action, and a release after a click keeps the button shrunk. Each press should start clean.

In touchDown, the listener first sets actor to null. Only when super.touchDown accepts the press does it take the listener actor and clear its actions. The flags isClick and isAniamtionFinish live in this class, and nothing here ever sets them back. The runnable runs once both are true, so after one complete click they stay true for good. From then on, any later click or any finished press animation runs it on its own. The reset in touchUp is guarded by !isClick, so it also stops happening, and the button stays at its shrunk scale.

I reset both flags to false inside the accepted branch of touchDown, right where actor is assigned. A refused press then leaves the state as it was, in the same way it leaves actor null. Resetting in touchUp instead would be too early: the press animation can still be running after the release. I also update the comment in touchUp to match. A test should run two presses in a row. On the second press, the runnable should fire only when both the click and the animation finish happen again, and a release that is not a click should restore the scale.